Several places that run on the contacts screen read ContactsFragment.REQUEST_NONE into a local variable and never use it. The affected code includes the fragment lambda, the click listener, the sound dialog listeners and the callbacks. The constant's companion object exists only for these reads. The code should lose this noise so that readers stop looking for a meaning it does not have, and nothing the user sees should change.

ContactsFragment has a companion object whose only member is REQUEST_NONE = 0. In ContactsFragmentLambda (cases 4 and the count update, then cases 2 and 3 in the other switch), ContactsFragmentClickListener, ContactsFragmentCallbacks, SoundDialogShowListener and SoundOptionClickListener, a local such as i, i2 or i6 is set from it and never read afterwards. Reading a const val has no side effects, so each of these lines is dead. Removing them leaves the null checks, the selection-mode handling and the back-press logic exactly as they are. I could keep the constant and start using it, but nothing here compares against it or passes it anywhere, so that would invent a meaning it does not have. Deleting the locals and the companion object is the honest fix.

Before I delete the companion object, I need a project-wide search for REQUEST_NONE, including any Java that uses ContactsFragment.Companion, because any remaining reader would fail to compile. The unused local names need a check too, since the local `i2` in onPromptStateChanged is separate from its parameter `i`. Beyond a clean compile, a test should confirm that selection mode, select-all, delete and the sound dialog behave as they do now.